The real-name verification presenter still reaches the network layer through the old SDK API singleton. The request helper now lives under a different class name in the core package, so this presenter no longer matches it. It needs to keep sending the same verification request through the current helper, or the SDK build breaks.

Right now RealNamePresenterImpl imports SdkApi from the core package and calls SdkApi.getInstance(context).verifyRealName(...) to build the POST URL. It hands that URL to HttpClient with RealNameResultCallback and RealNameErrorCallback. The request helper is now NetUtils, with the same getInstance(context) entry point and what look like the same builder methods. The register presenter, the float button and SdkApiImpl are being switched the same way. The least risky fix is to change the import and the one call site and leave the arguments alone: from, HYService.userSession.userId, realName, idNumber and the "0" signature. I don't want to touch callback wiring or behaviour here.

The comment about context still holds: it stays null until initContext() runs. A test should check that submitting after initContext produces the same verifyRealName URL as before and that both callbacks still fire. I should probably also grep for any remaining SdkApi references elsewhere.